The store qualifiers (secure element, MBB, push, bottom sheet, notification) are declared twice: in the store module file and again in the plugin's shared qualifier file. They should live in one place only, so the names and values cannot drift apart and the module file can stay out of the build.

The store module file declares secureElementStoreQualifier, mbbStoreQualifier, pushStoreQualifier, bottomSheetStoreQualifier and notificationStoreQualifier. Each is a getter returning named("se"), "mbb", "push", "bottom" and "notification". The plugin's qualifier file declares the same names with the same values. Keeping both copies only works while the module file stays out of the build. If both were ever compiled in one package, they would clash as redeclarations, and an edit to one copy would quietly split the values. I am keeping the shared file as the only home, because the store module body is the part kept out of the build. I am also rewording that file's header so it says the qualifiers were moved there. The network module gets the same treatment.

storeModule still uses these qualifiers by name. I need to check that it resolves them from the shared file, which probably means the same package, and whether its StringQualifier and named imports are now unused. Because each getter builds a new qualifier on every access, any test should check lookup by value. Resolving each Store with its qualifier should return the same single instance, and the five string values should stay the same.